The Candle serializer, like the other model serializers, uses the result of beginStructure directly as its CompositeEncoder or CompositeDecoder. That no longer fits how those composite types are now built. Candle (de)serialization should keep working unchanged against them.

Right now Candle's serialize calls encoder.beginStructure(serialDesc) and assigns the result straight to a CompositeEncoder local. Its deserialize does the same on the decoder side into a CompositeDecoder. The rest of each method then writes or reads elements through that local, and deserialize tracks progress with canContinue and seenMask. The composite types are probably now wrappers around whatever beginStructure hands back, so the direct assignment is the mismatch. The smallest fix is to construct a CompositeEncoder or CompositeDecoder around the beginStructure result at the one point where it is obtained. Everything after that keeps using the same local name, so the element-level code needs no edits.

I'll apply the identical wrapping in BecomeTraderBody, ChartData, CodeSent, StarTier, SignalEvent, MarketStat, KycMine, SetPasswordBody and the remaining serializers, so no call site mixes the two forms. I still need to check that the wrapper forwards every element call, the default-encoding check and the end-of-structure call to the inner object. A round-trip test on Candle should confirm that t, o, h and the other fields survive encoding and decoding. It should also confirm that seenMask handling on decode behaves as before.